The TV forecast settings step, where the user picks which weather provider supplies forecasts, should sit on the same shared base step as the other TV settings screens: About, Daydream and the current-weather provider step. The provider model and the view model it reads have also moved to clearer names, so this screen has to follow them. What should still work: the step lists the providers with "Default" checked when no override exists. Picking a provider makes it the forecast provider and closes the step. Without this, the TV settings flow diverges or stops building.

Right now ForecastSettingsFragment extends GuidedStepBase. It builds its GuidedActions through short builder calls whose meaning is unclear (d, e, b, c, f). It reads the clicked action with action.b() and checks the current item with action.K(true). It takes ProviderInfo.title and ProviderInfo.description, and gets its items from ForecastSettingsViewModel.getProviderItems. GuidanceBase now extends GuidedStepSupportFragment and routes onGuidedActionClicked into onActionClicked, so I switch the parent to it, as the sibling fragments are also doing. On the readable leanback API, the builder calls become id, title, checkSetId(1), description and build. The action calls become getId and setChecked. ProviderInfo is read through name and message, and items come from buildProviderItems.

I keep the behaviour the same. The action id stays the list index, so providers must stay in the order onCreateActions gives. "default" and an empty id still mean no override and are stored as null. A missing current id is still treated as "default" so it matches the list entry. A null message still becomes an empty description. If nothing matches, savedForecastId and selectedForecastId stay null, as before. GuidanceBase declares an abstract shouldDismiss, and onActionClicked calls finishStep only when it returns false. I need to check that this class provides shouldDismiss with a value that lets a plain click close the step. I also need to check that any override of the click handler still fits the new method name.

A Robolectric test should load a known location and add the step to a FragmentActivity with the leanback GuidedStep theme. It should assert that the first action is titled "Default" and is checked. It then clicks the row whose title is the foreca provider name, idles the looper, and asserts that the step is no longer added and that the forecast provider id is "foreca". The forecast provider must be reset to null afterwards so other tests are not affected.